On the post detail screen, tapping like before the post detail has loaded (for example, while someone else's post is still under review and the no-permission view shows) should do nothing harmful. The screen should stay open and nothing should be liked. Once the post is published and a pull to refresh loads it, the like button must still work.

DynamicDetailActivity keeps the loaded post in contentDetail, which stays null while the server refuses the detail and noPermissionBinding is shown. The like control, tv_tools_love_num, can still be tapped in that state. I suspect its handler either reads contentDetail without checking it, which could close or crash the screen, or records a pending or throttled like before finding there is nothing to like. In the second case that state probably sticks, and the button stays dead after a later load. I still need to read the handler to see which it is. Either way, the fix is to return early when the detail is missing, before any state changes. Disabling the button until the load finishes is another option. But it would then have to be re-enabled on every path, including onRefresh after a refusal, which is easy to get wrong.

The test should cover the whole sequence. With status "2", wait for the no-permission view and tap like. After a second, assert that contentDetail is still null, the detail screen is still in front, and HomeRoutes.likedBy is false. Then set status "1", call onRefresh, wait for contentDetail, tap again, and wait until the like is recorded.